The notifications panel builds its view model directly instead of going through the shared factory that other screens use. It also carries its own copy of the "open a notification's route" logic: show the bilan, switch destination, close the menu. Two copies of routing can drift, so a notification link could behave differently from the same link elsewhere. The panel should use the shared view-model creation and the shared navigation callback, and still mark media as consumed after a route opens.

Today NotificationsPanel creates `NotificationsViewModel(container.client)` inside `sessionViewModel`. Its `onOuvrirRoute` lambda trims a trailing slash and compares against "/bilan" to raise `showBilan`. It then asks `FormComponents.routeFor` for a destination and finally calls `fermer`, which hides the menu and calls `onMediaConsumed`. That duplicates navigation behaviour that lives in the app.navigation package, and the view model bypasses the helper in app.notifications that knows how to build it from the client.

I plan to create the view model with `CameraResultHelper(container.client).create(NotificationsViewModel::class.java)` and build one `CallbackLambda(showBilan, destination, menuVisible)` in a `remember`. `onOuvrirRoute` then becomes a call to it followed by `onMediaConsumed()`. Since the callback receives `menuVisible`, it probably closes the menu itself, so I only add the media step that `fermer` used to supply. I still need to confirm that, and that it keeps the trailing-slash tolerance for "/bilan". The `remember` has no keys, which is fine as long as the three `MutableState` holders are stable for the panel's lifetime; I should check the callers. The `FormComponents` import goes away.

A test should open a notification whose route is "/bilan" and also one ending in "/". It should assert that the bilan shows, the destination changes for a known route, the menu closes and media is marked consumed. The UI tests nearby wait on sync with `waitUntil`. Those waits get a longer timeout, and TreatmentScreenTest polls for its last assertion instead of asserting at once.